The booking view-model factories in this package implement and take types through the opaque imports `g.c.c` and `k.a.a`. This makes it hard to see that they are dependency-injection factories taking providers. I want each factory, starting with BookingSummaryViewModelFactory, to declare its contract and constructor parameters with the standard, readable injection types. It should keep its current names, fields, parameter order and produced type.

BookingSummaryViewModelFactory implements `c<LocationViewModel>`. It holds two fields, `a<TrackingService2> bookingRepository` and `a<InspectionRepository> inspectionRepository`, which are set through both the constructor and the static `create`. It is unclear what `c` and `a` stand for from the names alone. The shape is a factory of providers, though: it is built from per-dependency sources and yields a LocationViewModel. So I intend to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `c` and `a`. I'll keep the type argument LocationViewModel, because the class comment says get() returns that type despite the class name. Renaming the class or changing what it produces is not my goal here.

The field names, the parameter order and the body of `create` stay unchanged. The only things that change are the imports and the declared types. The sibling factories get the same treatment: BookingDetail, InspectionDetail, BookingStep and AutosBookingWidget. The rest of get() isn't part of what I'm touching, but I should check that it calls `.get()` on the fields. I also need to check that callers passing `a` instances now pass Providers. A compile check is the real test: the component wiring has to build with every factory typed against Factory and Provider.